The error-message lookup in ErrorCacheActionForm hard-codes the string names Struts uses for its default message resources and for the user's locale. If those key values ever differ from what Struts actually uses, messages silently fail to resolve. The attribute names should come from Struts itself so the lookup stays in step with the framework.

Right now the method that builds the error message sets `bundle` to the literal "org.apache.struts.action.MESSAGE" and `locale` to "org.apache.struts.action.LOCALE". The comment says these are the attribute names under which Struts keeps the default message resources and the user's locale, and that RequestUtils.message looks both up through the page context. Duplicating framework keys as literals is fragile: a typo or a Struts upgrade that changes them would make the lookup miss without any compile error. Struts exposes these keys as `Globals.MESSAGES_KEY` and `Globals.LOCALE_KEY`, so I'll import `org.apache.struts.Globals` and use those instead of defining local constants, which would just move the duplication somewhere else.

Behaviour should stay the same as long as the Globals values match the old literals. That needs a quick check against the Struts version in use, since the bundle key here is written as MESSAGE, singular. The related actions are also replacing magic operation numbers with form constants, so this fits the same cleanup. A test should confirm that a known error key still resolves to its message text. It should also confirm that having no errors still gives an empty string and not null.